Exporting the favorites list to its JSON file is not robust against failures partway through. The current export opens the file in a mode that wipes the previous contents immediately, so if serialization throws or the app dies mid-write, the user is left with a truncated or empty favorites file and loses their saved list. An export should either fully replace the old file or leave it untouched, and reading favorites back should see only a complete file.

Right now exportToJSON calls openFileOutput with MODE_PRIVATE, which truncates LIST_FAVORITES_JSON before a single item is written. A JsonWriter wraps the stream and writes the array of Content objects via Gson, then closes. Any exception in between is only logged by the catch block, and by then the old data is gone. The file on disk ends up partial, and the import side, which opens it with openFileInput and parses with JsonReader, then probably fails or returns a short list.

I want write-to-temp-then-swap semantics. The plain way would be writing a sibling file by hand and renaming it, but androidx.core.util.AtomicFile already does this: startWrite keeps a backup of the existing file, finishWrite syncs and closes the stream and drops the backup, and failWrite closes and restores it. So I build an AtomicFile over context.getFileStreamPath(LIST_FAVORITES_JSON). I must not call writer.close() anymore, since that closes the underlying stream before finishWrite can sync it; instead I flush the writer and hand out to finishWrite. In the catch I call failWrite(out). The existing finally still closes the stream, which should be harmless on an already-closed stream. If startWrite itself throws, out is still null, so I need to check whether failWrite copes with a null stream. On the read side, openRead must be used too, because it restores the backup if a previous write was interrupted; a raw openFileInput would miss that.

A test should make serialization throw partway and confirm the earlier file's contents survive intact, and confirm a successful export round-trips through import.